Several screens refer to the selectable option value through an alias. They import `options.ApplyResult` and rename it to `FieldValue`, so readers cannot tell at a glance what type the code handles. The same value type already exists as a proper app model type, `SelectValue` in `com.dranovan.classifieds.model`. The inbox refine screen, the contact-info editor and the conditions selector should all use that model type directly. This keeps option lists, selected values and the extras passed to and from the field-selection screen on one clearly named type. Behaviour of these screens should not change.

Right now this activity imports `options.ApplyResult` under the alias `FieldValue` and uses that alias everywhere. It casts the filtered `typeOptions` and `sortOptions` to `ArrayList<FieldValue>` before handing them to `setSelectedValues`. It casts the serializable "EXTRA_RESULT" extra to `ArrayList<FieldValue>?` when a selection comes back. And `launchFieldSelect` takes its item and initial-value lists as that type. The alias hides what the value is and ties the screen to a package outside the app's model namespace. The app already has `com.dranovan.classifieds.model.SelectValue`, and I want the screens to name that directly.

I am doing a straight swap of the import and every type reference to `SelectValue`. I am not keeping an alias. An alias would leave the same confusion under a new name. The matching logic stays as it is: `fieldValue.value` is compared with the enum constant name, and an empty string for a null field still selects nothing. The related views change the same way. `EditContactInfoView` and `SelectConditionsView` call `SelectValue.fromString` and `SelectValue.create` where they used `FieldValue`, so the companion factories need the same signatures. Other users of `FieldValue`, `ExpandOptionButton` and `FieldValueSelectActivity` probably still need a look. Their parameter and extra types have to agree, or the unchecked casts on the returned list will fail at runtime rather than at compile time.

The main edge case is the serialized extra. Whatever `FieldValueSelectActivity` writes into "EXTRA_RESULT" must be a `SelectValue` list. Also, only the first returned value is used, and it must match an enum constant name exactly. A test should open the field selection for message type and for sort order and return one value. It should then check that the filter updates, and that a null field leaves the button with nothing selected.